When someone picks an image in the broadcast feed, the sender sees the picture at once, but the message stored in the database carries no image. Everyone else, and the sender after a reload, never see it. Picked images should reach the feed as pictures for all readers.

The send path builds two things. One is the BroadcastModel that broadcastViewModel.sendMessage writes out, with ServerValue.TIMESTAMP standing in for the server's time. The other is a local BroadcastAdapterModel that goes into the list straight away. The local copy already receives `image`, but the stored model gets a hard-coded null in the image slot. That is why a picked picture shows only on the sender's device until the feed reloads from the database. The fix is to pass `image` into the stored model too, so the two copies agree.

I'm not rewriting how the two copies are made. Their timestamps can still differ, as the existing comments note, and that is a separate matter. When the send is text only, `image` is presumably empty or null, so text messages should store the same as before, though I should check what value reaches this point in that case. A test should call onImageSelected with a file URI, then check that the adapter's newest item carries that URL and that BROADCAST_COUNT matches the adapter's count.